Photos saved by the camera capture flow show up in the device gallery with each picture in its own album, named after the picture file. Pictures saved to the same folder should share one album named after that folder, the way gallery apps normally group images.

Right now, when CameraCapture fills the MediaStore values for a saved image, it sets BUCKET_ID to the hash of the file's full path and BUCKET_DISPLAY_NAME to the file name. Every file therefore gets a unique bucket, and galleries that group by bucket list each photo as a separate album labelled with its own name. The bucket should describe the containing directory. I'll take the parent of the absolute file and use the hash of its absolute path as BUCKET_ID and its name as BUCKET_DISPLAY_NAME. TITLE and DATA keep the file name and full path.

I call getAbsoluteFile() before getParentFile() so a relative File still has a parent. A file at the filesystem root would still give a parent with an empty name, but capture targets are probably never there. A test should save two files into one directory and check they get the same bucket ID and the folder name as display name. A file in a different directory should get a different ID.